In the photo editor activity, the field that holds the light-ray sticker directory is called `outputPath2`. That name says nothing about what it holds, and it is easy to confuse with `outputPath`, which holds the tattoo sticker directory. Please give the field a name that says it is the light-ray sticker location, and keep comments that mention it accurate, so the sticker-loading code is easier to follow. Behaviour must not change.

Right now `outputPath2` is set during setup to the files directory plus "/PhotoEditor/LightRaySticker/", right next to `outputPath` (the tattoo directory) and `imagePath` (the sticker directory). Its only other use here is in `loadLightRayFiles`, which joins it to `str` as plain strings and calls `listFiles`, returning null when that returns null. The "2" suffix suggests a second output location, not light-ray stickers, so a reader has to trace where it is assigned. I'll rename it to `lightRayPath`. I'm leaving `outputPath` alone for now, even though it has the same problem, to keep this change small.

This is a pure rename. The assigned value, including the trailing slash, stays the same, and so do the string join and the null check. The comment in `loadLightRayFiles` names the field twice, so both mentions need updating. The field is public, so before renaming I need to search the rest of the project for any other reads of `outputPath2` and update them too. A test should confirm that `loadLightRayFiles` still resolves the same directory: it returns null for a missing subfolder and a non-null result for an existing one.